Two names in the application detail screen read wrongly. The list of media items from the detail response is called as though it were a map. The click callback's parameter is named "news", though it receives an ApplicationList. Rename both so the names match their types and readers aren't misled. Behaviour stays the same.

In the response handler, the media list from the first data entry is held in a local named `map`. It is a `List<MediaItem>`. The loop walks it by index and appends each item whose lowercased media type equals "pdf" to `mPdfData`. Separately, `onItemClickListener` takes an `ApplicationList` but calls it `news`, which is probably left over from a news screen. Both names point a reader at the wrong type. I'll rename the local to `mediaItems` and the parameter to `applicationList`.

This is purely a rename. The filter stays the same, and so does the existing comment that `mPdfData` is appended to and never cleared here. The method body of `onItemClickListener` is empty, so renaming its parameter changes nothing for callers. I'm not switching to an enhanced for loop or `equalsIgnoreCase`. That would be behavioural or stylistic drift beyond the naming fix. No test is needed beyond confirming the build passes.